In VideoPlayActivity and AddShuoshuoActivity, the method called `updateTitleBar` does not touch any title bar. It only reads launch data from the intent, such as the video item or the dir key. The method should be renamed so its name says what it does, because the current name misleads readers about setup order and about what depends on it.

Right now `updateTitleBar` in VideoPlayActivity pulls the Bundle from `getIntent().getExtras()` and reads the Parcelable under "video_item" into photoItem. If that extra is missing, photoItem stays null and downloadAndPlay later reports a playback error. The method is called in onCreate before QzonePlayerBinder.init and VideoProxyManager.init. In AddShuoshuoActivity the private method of the same name only reads "dir_key" as a byte array. Nothing in either method draws a title bar. AddShuoshuoActivity even calls a separate setupTitle right after it. The name probably dates from when the method did more.

I'm renaming both to `readIntentExtras` and leaving their bodies and call order unchanged. I'm not splitting or moving any logic. The VideoPlayActivity method is public, so I still need to check for any outside callers. The javadoc on `launch` names the method, so it has to change too. Behavior stays the same. A test only needs to confirm that the extras are still read before anything that uses them.